The status tests for the Updates tab do not exercise the real app. They mount the Updates screen alone inside a bare test activity and replace the activity result registry so that any photo pick returns a JPEG at once. As a result they skip the real navigation to the tab and the real path by which the system photo picker is opened and its result handled. The tests should instead start the actual main activity, go to the Updates tab as a user would, and answer the picker request the app really sends. That way a break in launching the picker or handling its result makes the tests fail.

StatusJobsTest currently sets up two rules: a ComponentActivityRule at order 0 and createComposeRule at order 1. Its updates() helper writes picked.jpg into the cache directory and builds an anonymous ActivityResultRegistry. That registry's onLaunch calls dispatchResult with the file's Uri straight away. The helper wraps the registry in an ActivityResultRegistryOwner and calls setContent with TernTheme { UpdatesScreen() } under LocalActivityResultRegistryOwner. Every launch is answered synchronously, so tapping "Photo" or "Change my photo" looks finished when the click returns. The downside is that MainActivity, its tab navigation and its real picker launch never run, so the tests prove the screen works only in isolation.

I want the tests to drive the real app. I'll switch to createEmptyComposeRule, which attaches to whatever activity is started rather than owning one. I'll keep a lateinit ActivityScenario<MainActivity>. updates() will then call startApp(), tap compose.tab("Updates") and wait for idle. I'm assuming startApp and tab are existing test helpers in the com.prinoza package that return the scenario and find a tab node. I should confirm their exact signatures before I rely on them, and check that startApp launches MainActivity.

For the picker I'll stop overriding the registry. Robolectric's shadow activity already records activities started for a result. A new pickPhoto() runs inside scenario.onActivity, writes the JPEG, reads shadowOf(it).nextStartedActivityForResult.intent and calls receiveResult with Activity.RESULT_OK and an Intent whose data is the file Uri. This goes through the activity's real result dispatch, so the contract's parseResult runs too. The alternative is to inject a fake registry into MainActivity, but that would need a hook in production code and would skip the real plumbing again. Faking the result at the shadow level changes nothing outside the test.

Because the result is no longer delivered synchronously, each test that opens the picker needs an explicit pickPhoto() right after the click that opens it. That applies after compose.onNodeWithText("Photo").performClick() in the posting test and after myTile("Change my photo") in the avatar test. If a test calls pickPhoto() when nothing was launched, nextStartedActivityForResult is probably null, and the test fails with a null error. That is acceptable, because it correctly reports that the app never asked for a photo. The order also matters: the file has to exist before the result is delivered, and writing it inside pickPhoto guarantees that. It's worth checking whether the intent passed to receiveResult must be the same object that was started. Passing the recorded intent back avoids any mismatch.

The unused imports go away: LocalActivityResultRegistryOwner, ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract, CompositionLocalProvider, ActivityOptionsCompat, ComponentActivityRule, TernTheme and GraphicsMode. The new imports are Activity, Intent, ActivityScenario, MainActivity, startApp, tab and shadowOf. The single compose rule no longer needs an order. Other tests in this class that call updates() will now open the full app. If any of them expect the Updates screen to appear without navigating, they still need a look, but they probably only use it as an entry point.

The assertions themselves stay the same. After posting, bob.activeStatuses(room) should hold the text status (author "Alice", "Out for a walk", "#9A3B6C") and then the photo status. After changing the avatar, the "Alice" content description should appear and Alice's avatarRef in bob.spaceProfiles(room) should be set. What these tests newly pin down is that MainActivity really launches the picker for a result and handles the returned Uri end to end.